The use case that groups parking bank cards by parking id calls Rx operators through short, unclear names such as n, J and k. They are hard to read and probably do not resolve against the library. It should use the standard operators so it builds and its behaviour is clear.

buildUseCaseSingle turns the id list into a stream. For each id it zips the card list from comParkingBankCardRepository with the parking info from comParkingRepository, and gathers the groups with toList. The operators n, J(1) and k() carry no meaning. The other use cases that are being cleaned up map the same letters to concatMap and toObservable, and J(1) reads as take(1). So I swap in those names and leave the zip and combineBankCardsAndParking as they are.

I keep concatMap rather than flatMap so that ids are handled one after another and the groups come out in the order of params. take(1) matters because the card source may keep emitting, and without it zip and toList might never complete. info(id) is probably a Single, so toObservable is needed to feed zip. If the card stream emits nothing for an id, that id gets no group. An empty params list gives an empty list.

A test should check three things: one group per id in input order, only the first card emission is used, and the Single completes.